The binding class for the row layout that shows an image, a label and a next-arrow container carries the name ImageLabelBinding2. It says nothing about what the row is, and the trailing "2" suggests a leftover duplicate. Every screen that includes these rows refers to that name: the settings main screen, the permissions screen, the my-account group and the next-arrow text variant. I want the row binding known everywhere by a name that says it is a row with a title and a next arrow, so the code that uses it reads clearly. Behaviour, slot order and change handling must stay exactly as they are.

Right now FragmentSettingsMainBinding passes bindings[2], bindings[4] and bindings[3] to the ContainedTripleBinding constructor as ImageLabelBinding2. That order matches the superclass parameters storeItem, permissionsItem and languageItem, not the layout order. Its onFieldChange sends local field ids 0, 1 and 2 to onLanguageChange, onFavouriteStoreChange and onPermissionsChange, and each of those casts to the same type. When fieldId is 0, those handlers set dirty bits 0x1, 0x2 and 0x4. Those bits drive no view. They only keep hasPendingBindings true and request another pass.

The abstract row class is being renamed to ViewRowTitleNextBinding. Its constructor and fields stay the same: image, linkContainer, label and the bindable hint. I am doing a straight rename and not adding a new class beside the old one or a type alias. A second name would leave NextArrowTextBinding and the container bindings split across two types, and Java has no alias anyway. So every cast, parameter type and field type has to move together, or the build breaks on the unknown symbol.

In this file that means three changes. The three casts in the super call change type. The three casts in onFieldChange change type. The three handlers change their parameter type, and the parameter names change with them, since the names simply repeated the type name. I keep the 2, 4, 3 index order and the 0 to 2 id mapping exactly as they are. Reordering either would bind the wrong row or mark the wrong dirty bit.

Other code has to change in step: ContainedTripleBinding's fields and constructor, and FragmentPermissionsBinding together with its Impl, where onChangeHeader and the privacySection field use the row type. ContainedGroupBinding and FragmentMyAccountBinding need the same change, except that second stays ImageTwoTextBinding. NextArrowTextBinding's superclass changes too. Any layout XML, import or reflection that still mentions the old name probably needs a look as well.

A test should inflate the settings screen and check three things: storeItem, permissionsItem and languageItem are instances of the renamed type, each points at the expected included view, and a field change on each child still leaves the parent with pending bindings.